Composable lambdas and the tests that drive them use opaque, project-specific function interfaces (x7.o_2, x7.p_2, x7.k and similar) where Kotlin's standard function types would do. This makes the code hard to read and hard to interoperate with: lambdas can't be passed where Kotlin expects plain function types. These should use the standard Kotlin function interfaces throughout, tests included.

In this test class, two lambdas are still cast to the old interfaces. The three-argument content lambda given to DispatchFunction2 together with the G.Q_2 saveable is cast to x7.o_2. The four-argument lambda nested inside the R.T0_2 that DispatchFunction0 case 6 turns into an H.t_2 pager state is cast to x7.p_2. Other places are moving to Kotlin's standard types. AnimatedItemContent becomes a Function3 with invoke in place of a. DispatchFunction0 case 6 now casts its first capture to a four-argument Kotlin function type. Once the old interfaces are no longer what the receivers expect, these casts either stop compiling or fail at runtime.

The minimal fix is to cast to Function3 and Function4 instead. Both are still raw types, to match how the neighbouring tests already cast to Function0. I'll probably need imports for those two types. That is worth confirming, since I don't want to fully qualify them. The existing assertions already cover what matters. The saveable must reach the lambda as its first argument, and its b value must get populated. The pager built from the captures must report a pageCount of 4. Keeping those checks unchanged shows that the type swap leaves behaviour intact.